When the WeChat entry activity gets an invalid intent in onCreate or onNewIntent, it calls finish() but then keeps going and passes the intent to the WeChat API handler. An activity that has been rejected should stop there. The invalid intent should never reach the WeChat handler. The pay entry activity has the same problem.

In WXEntryActivity, both onCreate and onNewIntent check WeChatHelper.checkIntentValid(getIntent()) and call finish() when it fails. finish() only schedules the activity to close; it does not end the method. So the next line still runs: registerWx(...).handleIntent(getSafeIntent(), this). The invalid intent is handed to the WeChat handler anyway, and onReq or onResp callbacks can fire on an activity that is already finishing. The fix is to return right after finish() in both branches. I prefer that to an if/else because it keeps the early-exit shape simple, and it stays inside the existing try, so the catch for Throwable behaves as before.

WXPayEntryActivity repeats the same pattern in onCreate and onNewIntent, so it needs the same two returns. In onCreate, super.onCreate still runs first, so returning early leaves the activity in a valid state. A test should start each activity with an invalid intent, through both onCreate and onNewIntent. It should check that handleIntent is never called and that the activity is finishing.